Robolectric test classes each have to remember to clear the LocalBroadcastManager singleton and the drawer activity's cached broadcast manager in their own setUp. Some do only one of the two. Receivers from an earlier test's activities can then leak into later tests in the same sandbox. Every test should start from a clean broadcast state without copy-pasting that cleanup.

Right now every test's setUp calls TestSupport.reset(), which nulls NetXApp.instance and NetXDatabaseHelper.instance and zeroes NetXApp.scanMode. Many classes then repeat their own broadcast cleanup. BackupRestoreTest, SettingsTest, WebActivityTest and CsvExportImportTest clear both LocalBroadcastManager's static mInstance (through ReflectionHelpers) and BaseDrawerFragmentActivity.localBroadcastManager. PortSettingsTest clears only mInstance. MainActivityTest, DeviceDetailsTest and others clear only the activity field. That inconsistency is how receivers registered by an earlier test's activities can survive into the next test.

I'll move both resets into TestSupport.reset() and update its doc comment to mention the old activities' receivers. Then I'll strip the duplicated statements and the now-unused LocalBroadcastManager and ReflectionHelpers imports from each test. For this file, setUp keeps only TestSupport.reset() followed by its database fixture setup. Other callers of reset() probably still need a look so they don't re-add the cleanup. The existing tests passing after the change is the check that reset() fully covers the broadcast state.